The verification-code countdown in BindMobileActivity uses terse names: the timer task is called `tt`, and the handler copies `msg.arg1` into a `timerTemp` variable it uses once. Tidy this so the countdown code reads plainly, with no change in behaviour. This goes with a naming cleanup in the card no-password-pay screen.

In the countdown method, `time` is set to 60 and a new Timer is stored in `countdown`. A TimerTask named `tt` is scheduled every 1000 ms starting at 0 and decrements `time` on each tick. The handler's `what == 0` branch copies `msg.arg1` into `timerTemp` only to put it in `timeoutText` with the "秒" suffix. Both names add noise. I'll rename `tt` to `task` in its declaration and in the `schedule` call. I'll drop the temporary and read `msg.arg1` directly. A bigger rework of the Timer/Handler setup is a different task, so I'm leaving it alone.

Every branch keeps its behaviour. In the `what == 0` branch the button is still disabled, its label still reads "已 发 送", and the seconds text still comes from `arg1`. The `else` branch still re-enables the button with "重 新 获 取". There is no new logic to test. A quick check is enough: the label counts down, then the button comes back.